The `AudioRecorder` interface exposes recording state as a `isRecording` property, while the underlying recorders report it through an `isRecording()` method. Recording state should be a plain method call on the interface and its implementations. The JS bridge should keep ignoring starts that arrive during a recording and keep stopping correctly.

Today `AudioRecorder` declares `val isRecording: Boolean`. `AacAudioRecorder` implements it with a getter that just forwards to `recorder.isRecording()`. Once I turn the interface member into `fun isRecording(): Boolean`, every implementation and caller has to follow. In this bridge there are two callers. `handleAudioStop` checks `recorder.isRecording` before calling `stopRecord()`. `performStartRecord` returns early when `recorder?.isRecording == true`. Both become method calls, and the logic stays the same: stop only a live recording, and ignore a start while one is running.

The other implementations, such as `WavAudioRecorder`, probably need the same switch from property to override method. I still need to check them, along with any other callers. The null-safe call with `== true` keeps a null recorder treated as not recording, so replacement still happens, with `cancel()` skipped by the safe call. A test should check two things. A second start while recording leaves the existing recorder in place. A stop on an idle or null recorder does not call `stopRecord()`.